The daily transaction report builds its date-range filter by pasting the formatted "from" and "to" dates straight into the SQL text as quoted literals. I want those filter values handed to the database as bound query parameters rather than spliced into the statement. That means the shared report query helper needs to accept values alongside the SQL. Existing reports that pass only SQL should keep working unchanged, and the report's results and columns should stay the same.

Right now loadButtonActionPerformed assembles the query in a StringBuilder, starting from "WHERE 1=1". When dateFromField or dateToField has a date, it appends a PaymentDate comparison, ">=" or "<=", with the yyyy-MM-dd text wrapped in quote characters. It then hands the finished string to getResultSet, which in BaseReport runs it through a plain Statement and copies the rows into a CachedRowSet. The query text therefore changes with every input, and the values are embedded in it.

I'll give getResultSet a varargs Object parameter and have it prepare the statement, calling setObject for each value at position i + 1 before executing. Because the parameter is varargs, existing callers that pass only the SQL probably still compile and run with an empty array, though I should check the other reports. In the report, each condition appends a "?" placeholder and adds its formatted date to a list in the same step, so the order of placeholders and values cannot drift apart. I keep binding the same yyyy-MM-dd string instead of switching to java.sql.Date. That keeps the comparison as close as possible to what the database did with the quoted literal. Escaping quotes by hand would be the other route, but it is more fragile.

Edge cases: with no dates the list is empty and the SQL has no placeholders. With only one date there is exactly one value. The SELECT is untouched, so the renderer column indexes still hold. A test should cover all four combinations of set and empty dates, checking the placeholder count, the parameter order, and that both bounds stay inclusive.